The protected factory methods in StorageOptions have misleading names. One builds a StorageConnectionSettings but is called createTokenProvider, and the other builds a StorageResultSettings but is called createRetryPolicy. Anyone reading or overriding them is misled. They should be named after what they return.

Right now createTokenProvider returns a new StorageConnectionSettings and createRetryPolicy returns a new StorageResultSettings. The overridden hooks createRowReader and createSchemaReader delegate to them. The names point to token providers and retry policies, which these methods do not produce. Renaming them to createConnectionSettings and createResultSettings makes each name match its return type. Behaviour stays the same: the same objects are built, and the two overrides just call the renamed methods.

I could drop the helpers and build the objects inline in the overrides. I keep them because they are protected, so subclasses probably override them to supply their own settings. That also means any subclass or caller still using the old names would break or silently stop overriding. I still need to search the project for createTokenProvider and createRetryPolicy. A test should check that createSchemaReader and createRowReader still return StorageResultSettings and StorageConnectionSettings instances.